The newsfeed content fragment no longer compiles against the updated base-fragment and annotation APIs. The back-to-top annotation now takes its method name as the default value instead of a named attribute. The parent's stored arguments bundle has a new field name. The arguments-changed callback now passes an int instead of a boolean. The fragment needs to match these so the build works again, with feed type selection behaving as before.

Right now NewsfeedContentFragment writes the default bundle (newsfeed_type set to ALL_TYPES) into an inherited field called args. It reads that field back during setup and again in onArgumentsChanged. The fragment's class-level BackTop annotation names its target with method = "returnTop". Its onArgumentsChanged override takes a boolean first parameter. The shared base classes and the annotation have changed in other files. The inherited field is now arguments, the callback's first parameter is an int, and BackTop takes the method name as its value. So each use in this fragment has to follow. I change the constructor to assign arguments, point the two local reads at this.arguments, and switch the annotation to BackTop("returnTop"). I also change the override signature to int, since a boolean version would no longer override anything and the final modifier plus Override would fail to compile.

The logic stays the same. The local variable in setup is already named arguments, so reading this.arguments makes the qualifier matter. I keep it explicit and update the comment to match. The changed value is only passed straight to super, so I don't need to interpret the int here. Other subclasses of MiniPublishFragment and other BackTop users probably need the same edit, and that still needs a look. A test should check that a freshly built fragment resolves feedType to the all-types value, that a changed newsfeed_type with a tab name still switches tabs, and that returnTop is still found through the annotation.